The group chat fragment shown in the video playback screen does not work against the current Fragment and ViewPager APIs. Its lifecycle overrides, its page-change listener and its calls for the host activity and resources use short names such as `i()`, `j()`, `d()`, `e()` and `s()` that do not match those APIs. The file needs to build, and its start, stop, destroy and hidden-change logic must actually run. That logic is the in-group-chat flag, the mute display, receiver cleanup and the emoji page dots. This matters now because the app is to be driven end to end in Robolectric tests, and this fragment is part of that path.

Right now the fragment overrides methods named `s()`, `d()`, `e()` and `b(boolean)`, each with `@Override`. It reaches its host through `i()` and its resources through `j()`. The inner `PageChange` implements `ViewPager.OnPageChangeListener` with `b(int)`, `a(int, float, int)` and `b_(int)`. It is unclear what these names refer to. They are not the names the Fragment and `OnPageChangeListener` contracts declare: `onDestroy`, `onStart`, `onStop`, `onHiddenChanged`, `getActivity`, `getResources`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The base class is probably a plain Fragment subclass, so I'd need to check `CommonFragment`. If it is, the `@Override` annotations do not compile, and `PageChange` fails to implement its interface. Even if something made it build, the framework would never call `d()` or `e()`. In that case `is_in_group_chat` would never be set or cleared, and the mute state would never be applied on start.

The cause is a naming mismatch, not a logic error. So my fix is to use the framework names directly. The bodies stay as they are. `onStart` still sets the flag to true, checks whether discussion is allowed and the user is not muted, and shows "已进入禁言模式" otherwise, then calls `updateChatList(true)`. `onStop` still clears `faceNames` and `facePageViews` and sets the flag back to false. `onDestroy` still nulls the adapter and unregisters `newDataReceiver`. `onHiddenChanged` still only logs and calls through. `onPageSelected` keeps the dot-clearing and selecting logic.

One alternative is to add small forwarding helpers called `i()` and `j()` in the base class and leave the call sites alone. That would cover the host and resource lookups, but not the lifecycle overrides, because the framework calls `onStart` and not `d()`. It would also keep names nobody can read. Another option is to move colours over to `ContextCompat.getColor` while I'm here. I'll keep `getResources().getColor(...)` so the change stays a pure rename with no behaviour drift.

Every former `i()` site becomes `getActivity()`. That covers the cast to `PlayVideoActivity`, receiver register and unregister, inflating the face grid and dot views, the `FaceGVAdapter` context, asset reads for PNG and GIF emoji, the input method manager, the copy popup, `CopyAndPastyUtil` and `PxToDp`. Every `j().getColor` becomes `getResources().getColor`. `onDestroy` runs before the fragment detaches, so `getActivity()` should still be non-null there. The asset and inflate calls run from adapters, listeners and the receiver, and they assume the fragment is attached. That assumption is the same as today. The comment in `onStart` still says the flag is reset in `e()`. That reference is stale once the method is `onStop`, so I should reword it.

Other files may use the same short names. Other fragments, adapters or `CommonFragment` itself probably need the same treatment before the project builds. I'll check each of them rather than assume this is the only one. The new Robolectric driver, which goes from launcher to guide, login and the main tabs, only works once everything compiles.

For a test, I would open `PlayVideoActivity` through the driver against the stub server and bring the group chat fragment up. Then I'd assert three things. After start, `is_in_group_chat` is true. After the activity stops, it is false. Broadcasting `have_new_websocket_data` reaches the receiver while the fragment is alive, and destroy does not throw on unregister. I'd also select a page in the emoji pager and check that exactly that page's dot is selected. Finally, with login absent, the input should read "请先登录在聊天".